Each new start of the location-saving service stacks another save loop, so saves happen more often than the chosen frequency. A restart should only change the period. Stopping the service should also let go of its wake lock, so the device can sleep again.

Today onStartCommand hands every non-null intent's frequencTime to startSaveLocation, which parses it into time and calls handler.postDelayed(runnable, ...) without clearing any pending post. A second start while a loop is running adds a parallel loop. Because time is a single shared field, both loops then run at the newest interval, so saves double. I clear pending posts of runnable right before posting. That makes a restart reschedule the loop, not duplicate it. I prefer this over a "running" flag because a flag would ignore a new frequency.

onDestroy already calls removeCallbacks, but it never releases the wakeLock. I add a null-guarded release. I still need to check where wakeLock is acquired and whether it is reference counted, since releasing a lock that is not held throws. PointLocationService needs the same two fixes. A test should start the service twice and assert that one save happens per interval, and that the lock is released on destroy.